The attribute classes, Vector3Attribute among them, take parameters with generic names such as `str`, `vector3` and `obj`. A reader cannot tell the attribute name from its initial value, or see what `set` receives, without tracing the calls. The parameters should carry descriptive names across all attribute classes, with behaviour unchanged.

In Vector3Attribute the constructor takes `(EcsComponent component, Vector3 vector3, String str, int key)`. It passes `str` to the AttributeDelegate super constructor and to `EcsComponent.registerKey`. It stores `vector3` in `value` and records metadata under `AttrMetaType.VECTOR3`. `set(Object obj)` null-checks `obj` and casts it to Vector3. The string is really the attribute name and the vector is the initial value, so I am renaming them `name` and `value`, and renaming `set`'s parameter to `value`. The constructor already writes `this.value = ...`, so the new parameter shadowing the field is harmless.

Parameter order stays exactly as it is. Reordering to match siblings like IntAttribute would break callers, and the sibling classes already differ in order. I apply the same renames to the Vector4, Int, Long, Float, String and Entity attributes. In EntityAttribute, `set` declares a local named `value`, which would clash with the new parameter, so that local becomes `newValue`. Nothing observable changes, so the existing tests should keep passing. A test for Vector3Attribute could pin down that the name and key are registered and that `set` stores the vector.